DropAnimListener no longer matches the APIs of the classes it calls. The will fragment's step callback, the volume controller, and the fragment's audio-length field have been renamed or reshaped, so the listener no longer compiles. It should keep doing what it does today: report step 3 when reading starts, raise a too-low volume to the speed factor, and record the audio length once the player is prepared.

Right now, when the drop animation ends, the listener does four things. It reports "willpage_read_enter" and calls fragment.stepCallback.onStep(3, null). It reads the current level through volumeObserver.getVolume() and calls setVolume(speedFactor) only when that level is below speedFactor, so a louder setting stays as it is. Later, when the player is prepared, it stores getDuration() into fragment.audioDuration. The step callback interface now uses onStepStart, the volume controller works in percent (getVolumePercent and setVolumePercent), and the fragment keeps the length in totalDuration. I'm not changing any behaviour here, only renaming the calls to match. I'm keeping the same less-than comparison, and speedFactor should now probably be read as a percent value, which I still need to check where it is set. The fragment now also saves the starting percent in its volume setup, probably so that onStop can restore it. That saved value gets overwritten here with the level read at read-start, so I need to check whether those two agree.

A test should pin down three things. onStepStart gets step 3. The volume is raised only when it is strictly below speedFactor. totalDuration is set to the player's prepared duration before start().